The app-start run (mvn -B test -Dtest=AppStart) only follows one started screen at a time. When a screen opens several others at once, as OpenAppActivity does with the main tab and a routing screen, all but one are dropped. If one start resolves to nothing, the whole walk stops. The run should open every started screen in the order it was started, skip only the ones nothing in the app handles, and keep going.

Today start() keeps a single intent. It resolves the intent, builds the activity with setup(), idles the main looper and keeps the activity as the screen if it is not finishing. Then it replaces the intent with one call to shadowOf(app).getNextStartedActivity(). That call hands back the newest start first. So a screen that starts two activities gets only its latest one followed, and the earlier one is lost. The WelcomeActivityTest helper shows the same newest-first order, since it inserts each result at index 0. Also, when resolveActivity returns null the loop breaks, which ends the walk even if other screens were still waiting.

I'll switch to a queue of pending intents, seeded with the launch intent. After each screen I drain getNextStartedActivity until it returns null and push each result onto a temporary deque. That reverses the newest-first order into the order the screens were started, and I append the batch to the queue. Screens are then visited breadth-first, in start order. An unresolved intent now prints its message and moves on with continue. The screen that ends up captured is the last non-finishing one visited. A check worth making is a link into OpenAppActivity, which should end on the screen that was started last, not on the main tab.